When a user adds an individual address and leaves the nationality box unchecked, meaning a Turkish citizen, an invalid identity number is accepted and the address saves anyway. The number should be validated in this case, so bad identity numbers are caught.

The validator checks the identity number only when `it.nationality == "0"` and `it.isCompanyActive == "0"`. Its comment says any other nationality value, null included, skips the check. On a fresh address the box is never toggled, so nationality is probably still null. That makes the form skip validation for exactly the most common case, a Turkish individual. I would rather give an untouched box the value "0" than loosen the condition to something like "not 1". That way the form state, the validator and whatever gets saved all agree on what an unchecked box means. The condition itself stays as it is. Company addresses and a checked (foreign) box still skip the check.

I'll trim the validator comment so it no longer describes null as a skip. The existing address test needs to cover this. It should type 11111111111, which fails the identity rule, without touching the box, save, and wait for the `invalid_tc` error. Then it should enter 10000000146, save again, and confirm the form closes and the "Office" address appears.